The isolated-report view model does not compile against the current helpers. Its call that builds a material line and its call to `photoProcessor.processBitmap` use parameter names that no longer exist. The isolated-report screen needs the build to pass again, so adding materials and photos works.

Right now TechnicianIsolatedReportViewModel calls the material-line builder with named argument `articleOptions = state.articleOptions`. It calls `photoProcessor.processBitmap` with `fileName`, `maxEdge`, `quality` and `maxEstimatedSizeBytes`. Those names don't match the callee signatures, probably because the helpers were written or renamed alongside this screen. The builder now takes `options`, and the processor takes `filename`, `maxSide`, `jpegQuality` and `maxDataUrlBytes`. Named arguments fail at compile time when the name is wrong, so the fix is a rename at the call sites. I keep the values as they are: the 1280 side, quality 70, the `sizeLimit` value and the `rapport_isole_` filename pattern.

I could switch to positional arguments, but that would hide a future parameter reorder. Named arguments keep the intent readable. I still need to check whether any other caller of these helpers uses the old names. A test should pin down two things. When a material line fails to build, the query and quantity stay as they are. When it succeeds, they reset to empty and "1".